On the car health check screen, once the check finishes and the app is fetching the check results, the check-timeout countdown keeps running. It can then fire and end the flow while the results are still being fetched. It should stop once the expected push has arrived.

The button state handler treats ORDERING, CHECKING and CHECK_FINISH_GETING_CHECK_INFO as states that keep the spinner going. The CHECKING branch calls startRotate and startTimeOut. The CHECK_FINISH_GETING_CHECK_INFO branch only restarts the rotation and updates the button background and text. The timeout posted earlier through mBtnOkRunnable on btn_ok is still pending there. The countdown only exists to wait for the finish push. Once that push has come, a late timeout would wrongly end the flow while the results are still loading.

The fix is to remove mBtnOkRunnable from btn_ok's callbacks when entering the fetching state. I guard against it being null, since the state may be reached without a timeout ever being posted. I don't go through the full end-of-flow path, because that would stop the spinner, restore the listener and reset car_test_time to 0, all of which must wait until fetching ends. I'll update the enum comment to say this. A test should check that no timeout fires after entering the fetching state.